The scheduler sets up three alarms around midnight: one before, one at midnight, one an hour after. The first alarm's time can be shifted by a configured minute offset. When that offset pushes the pre-midnight alarm past midnight into the next day, the midnight and after-midnight alarms are set a full day late. All three alarms should always aim at the coming midnight, whatever the offset, so the day changeover is handled on time.

Right now triggerMidNightTime and triggerAftrMidNightTime both start from triggerPrevMidNightTime's time. They take that calendar's DAY_OF_MONTH, add one, and set the hour to 0 or 1. The comment there assumes the offset iAddMinuteTime is negative, so the shifted pre-midnight time stays on today, for example 23:36. If the offset is positive, or simply large enough to cross 00:00, triggerPrevMidNightTime is already on tomorrow. Adding one day to that lands on the midnight after next. The other two alarms then drift a day away from the one the first alarm leads up to.

The fix is to take the day from the current time, not from the shifted calendar. Each of the two calendars starts from System.currentTimeMillis(), reads its own DAY_OF_MONTH, adds one, and then sets hour, minute, second and millisecond as before. That breaks the link to the offset, so the sign and size of iAddMinuteTime no longer matter. I could instead test whether the pre-midnight time has rolled over and subtract a day, but that keeps the dependence and adds a branch. I also update the comment, because its claim about negative offsets no longer explains the code. Month and year ends still rely on Calendar's lenient rollover when DAY_OF_MONTH goes past the last day, the same as the current code does. It is probably worth checking what happens if this runs just after midnight, when "tomorrow" is almost a full day away.

A test should fix the clock and check that both calendars land on the next 00:00 and 01:00 for a negative offset, a zero offset, and a positive offset that crosses midnight. It should also cover the last day of a month and of a year.